Analytics event names are written as raw string literals at each call site, across the gallery, camera roll, photo/video viewers, onboarding and rating screens. The same name is typed by hand in several places, so a typo or rename can silently split an event in reports. Event names should come from one shared definition that every screen uses, so they stay consistent and easy to audit.

Right now the gallery screen calls AnalyticsUtil.logEvent with inline strings such as "home_magnify_photo" in onCreate, "magnify_photo_device" on the select-from-device button, and "magnify_photo_select" when a picked image comes back with request code 1000. The camera roll screen repeats two of those same literals. "camera_select_delete" appears in four fragments, and the rating dialog and onboarding pages have their own strings. Nothing ties these copies together, so keeping them aligned depends on careful typing.

I'll point every call at named constants held on AnalyticsUtil, so each event is defined once. I prefer that to a per-screen companion object, because several screens share the same events. For the gallery I keep behaviour the same: the same three events fire at the same points, and only the way the name is given changes. I still need to check what value each constant holds, because some onboarding events get constant names that differ from their old strings, and those values decide what the reports receive. A test should check that each constant equals the event name expected downstream, so that moving to constants doesn't rename events without anyone noticing.